In the call details adapter, the code that builds the end-call and network-exception messages puts its intermediate strings in variables named `t` and `ttt`. These names say nothing about what the variables hold, so anyone reading or changing this message formatting has to reverse-engineer the substring logic first. I want the four branches to use names that say what each piece is. The messages the user sees must not change at all.

Each of the four branches in this method does the same thing. It takes the prefix of `text` up to the first occurrence of a marker character, "l" for the two end-call branches and "s" for the two network-exception branches. It then takes everything after that character and appends it to a localized string. The prefix is stored in `t` and used only for its length. The remainder is stored in `ttt`. Those names hide the simple head/tail split that the existing comment describes, for example "abclXYZ" yielding "XYZ". I'm renaming them to `head` and `tail` in all four branches, because the structure is identical and the names should match.

I'm deliberately not changing behaviour here. I could pull the duplicated split into a helper, or guard against `indexOf` returning -1. The comment notes that a text with no "l" throws StringIndexOutOfBoundsException. But either of those would be a behavioural or structural change, and it deserves its own review. The same goes for the last branch, which calls `mContext.getString` while the others use `context`. It looks inconsistent, but I'm leaving it as is and it is worth a separate look. This change stays a pure rename.

Since the variables are local to each branch, nothing outside this method is affected. No other files need touching. A test, if one is added, should pin down the existing output. For each of the four `StringHelper` markers, a sample input should produce the localized prefix followed by the text after the first marker character. Ideally the current exception for inputs missing that character should also be recorded, so a later fix to it is an intentional change.